On the bind-phone screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so codes can be requested again before the timer ends. Separately, the verification-failure handling can crash if the bind mode is unset.

In the text watcher, whenever the field holds a number, the code calls setTvGetauthcodeStatus(true) unconditionally. If a countdown is already in progress, that turns the button back on mid-countdown and allows repeated requests. The countdown appears to be tracked by getAuthCodeTime, which presumably sits at 60 when idle and decrements while counting; I still need to confirm that the reset path restores 60. Passing getAuthCodeTime == 60 keeps the button enabled only when no countdown is running. I prefer this to adding a separate "counting" flag, since the counter already carries that state. The empty-field branch is left as it is.

In the errno == -5 branch, BINDPHONE_MODE.equals("new") throws a NullPointerException if the mode was never set, for example when the extra is missing from the intent. Reversing it to "new".equals(BINDPHONE_MODE) keeps the behavior when the mode is "new" and avoids the crash when it is null. A test should check that typing during a countdown leaves the button disabled, and that a -5 response with a null mode does not crash.